On the home screen, tapping a news card in the waterfall grid does nothing. Cards in the template screens already respond to taps. A home news card should open the news detail screen for the tapped article, so users can actually read the news they see.

WaterfallGirdIVM builds its toDetail command by switching on the owning view model. The HomeVM branch is empty, so a tap on a home news item is silently swallowed. The TemplateListVM and TemplateSearchVM branches have their own handling. I'll fill the HomeVM branch by calling viewModel.startActivity with NewsDetailActivity. I'll pass the item's recordData in a Bundle under the key "bean" using putSerializable. Passing the whole record avoids a second fetch on the detail screen. This also probably means Record is Serializable already. I still need to check that, and check that NewsDetailActivity reads exactly the "bean" key.

One edge case: recordData might be null or unset for some items. A test should confirm that tapping a home item launches NewsDetailActivity with the matching record under "bean". It should also confirm the template branches behave as before. Separately, HomeFragment now wires a banner adapter to bannerImg, but that work is independent of this tap handling.